The smooth progress drawable only paints the filled portion, up to the current progress, and paints it in the background colour. The remaining track is empty and no foreground colour shows. The full track should appear in the background colour, with the progress portion drawn over it in the foreground colour and clipped to the track's shape, including any rounded corners.

Right now draw resets path, adds either a rounded rect using getCornerRadii() or a plain rect built from rect, whose right edge marks progress, and fills it with getBackgroundColor(). The layer is saved and then restored to sc. Because of this, the unfilled part of the bounds is never painted, and getForegroundColor() is not used at all here. The fix is to build the background path from the whole bounds as a RectF, keeping the rounded or plain choice, and fill that. Then, still inside the saved layer, I draw rect in the foreground colour with paint's xfermode set. That keeps the progress bar inside the rounded background, so I don't have to build a second rounded path that is cut off at a partial width, where the corners would come out wrong.

I clear the xfermode once the foreground is drawn so that later draws with paint are not affected. The field xfermode needs a check to confirm it is a source-in style mode. A test should cover three cases: zero progress shows only the background, full progress shows the foreground masked to the corners, and the null-radii path still fills the whole bounds.